Across the response listeners, success is tested against a bare 0 in some places and a named result code in others. Parsed responses also go by ad-hoc variable names such as rn, comment and mAction. Some listener classes carry unclear numbered names, such as CommentPostListener2. The goal is a consistent, readable style with unchanged behaviour, so that a reader can tell at a glance what each check means.

In the detail loader, the parsed JsonListData<TravelNote> is held in a variable called rn, and success is tested with rn.error_code == 0. Meanwhile other listeners already compare against HttpConstant.ResultCode.DATA_NULL. I want the success check to read the same way as that one, so I'll compare against the OK entry of HttpConstant.ResultCode, which needs an import here. That is only equivalent if ResultCode.OK is 0, which I still need to check. I'll also rename rn to result so that it matches the other listeners.

Nothing else in this method changes. A null response or an empty data list still throws inside the try block and is caught, leaving the screen as it was. Only is_collection, relative and browse_nr are copied from the first note, and the collection icon is still refreshed after is_collection is set.

The same substitution applies to the comment list, both comment post listeners, and the generic list, net and youji data listeners. I'm also renaming CommentPostListener2 to YoujiCommentPostListener and CommentListTypeToken2 to CommentListTypeToken, so every reference to those classes has to be updated.

A test should confirm that an error_code of 0 still takes the success path and that DATA_NULL and other codes behave as they did before.